The generic JDBC import partitioner and the export loader each carry an identical loop that splits the configured column list on commas, trims and quotes each name, and joins them. Keep that logic in one place so quoting stays consistent between import SELECTs and export INSERTs.

Right now the import partitioner builds its SELECT by defaulting to "*" and, when table.columns is not blank, splitting on ',', trimming each piece, quoting it with LinkConfiguration.quote, and joining with ", ". GenericJdbcExportLoader does exactly the same when it builds the INSERT column list. Two copies of this loop can drift apart, for example if one side changes trimming or handling of empty entries. LinkConfiguration already owns quote and tableName, so a static columnList(meta, columns) there is the natural home, rather than a helper on one of the two callers.

The blank check stays with each caller. Import still falls back to "*". Export still omits the parenthesised list. The helper itself only ever sees non-blank input. StringUtils.split drops empty tokens, so something like "a,,b" behaves as before. The export loader's ArrayList and List imports become unused and should go, and the partitioner's imports probably need the same check. A test should pin the exact SELECT and INSERT text for a multi-column list with spaces, and the "*" fallback.